The chart tasks call the shared UiHelper for the same three jobs under different names: labels with a value appended, adding a maturity point while moving the year counter on, and bundling three series into one line dataset. Depending on the task this shows up as appendLabelValue or appendWithValue, or as buildDataset, datasetOf or buildLineData. Each job should go by one name everywhere, so the tasks read alike and the helper is easier to maintain.

In this task the legend labels are built with UiHelper.appendLabelValue, then given a trailing "%" and written back into legendNames, so the bars carry the longer names. yearIndex only moves forward through the return value of UiHelper.addPointAndAdvance, and the three series go through UiHelper.buildDataset. Sibling tasks do the same work through appendWithValue, addPointAndIncrement, addPointAndNext, datasetOf and buildLineData. I'm settling on appendValues, addRateAndSum and buildInvestmentSet. Keeping a pile of aliases in UiHelper would only hide the duplication, so I'm not doing that.

The arguments stay as they are: same order, same " - " separator, and the return value is still assigned to yearIndex with a step of 1. So the behaviour should only hold if the old names really did the same thing. I still need to check that in UiHelper before I delete them. Every caller has to move in the same pass, including PpfChartTask, NscGrowthTask, PosScssChartTask, SipChartTask and PpfGrowthTask. Some comments still mention addPointAndAdvance and should probably be updated too. A test should check that the labels come out as name, " - ", value and "%". It should also check that the year counter advances as before, and that the dataset still holds deposit, interest and maturity in that order.